The push-subscription endpoints on the cloud account API client currently declare their response body as a fragment class from the guide UI package. The service layer expects a plain acknowledgement for saving and deleting the device token. The client should declare that acknowledgement type so the account code compiles and can read the backend's reply.

Right now `saveTokenInBackend` and `deleteTokenInBackend` on `ICloudAccountApiClient` return `Response<BaseGuideFragment>`, with an import from the `guide` package. A UI fragment makes no sense as a JSON body for the subscriptions endpoint. It also doesn't match `CloudAccountService`, whose `saveToken` and `deleteToken` want `ApiResult<CommonResponse>` through `safeApiCall`. The `AuthApi` methods `registerPushToken`, `prepareLogout` and `removeAccount` build on that same type. So the client is the piece out of line.

I'll retype both methods to `Response<CommonResponse>` from `app.account2` and drop the guide import. That ties the network interface to the account package, but the service already lives there and nothing else fits. I'll leave the other endpoints alone; their types still need a check against the service signatures. A test should cover two things: a save or delete reply with a `message` field deserializes into `CommonResponse`, and an empty body still comes through `safeApiCall` as a result rather than a crash.